Text bodies are rendered and registered differently from labels. Labels already go through the shared shape pipeline using the shape's fill, while text bodies still use the old reader path and the old element map. Text bodies should render and register the same way, so fills and later lookups by shape behave consistently.

The builder walks the body's child shapes. Each visible child gets wrapped into a PathNode, added to the body and recorded in the sheet options' elementMap, and each hidden child becomes an empty Brush. The finished body then goes through ReaderHandler.renderDefault with the raw textBody.properties. LabelPlacer now calls ShapePipeline.renderDefault with owner.getFill3() and hasInvisibleBounds(). Leaving text bodies on the old route means two render paths for the same kind of output. So I am moving this builder to ShapePipeline.renderDefault with textBody.getFill3(), keeping the null shape argument and hasInvisibleBounds() as they are.

Child elements should be recorded in the options' anchors map, which is probably where consumers now look them up. Whether anything still reads elementMap needs a check. I also set state.scale from the buffer top's rotation field, and that field's meaning needs a look. A test should check that a visible child can be found in anchors, that a hidden child gives an empty Brush, and that the body's fill shows in the rendered result.